When the progress dialog is shown for a request, cancelling it (for example with the back button) does not reliably run the subscriber's cancel handling. Cancelling the dialog should always run that handling, and the dialog should keep the common dialog style it was created with.

Right now `initPorgress` always builds a fresh `HeTCustomNetWorkProgressDialog(activity)` and attaches the `OnCancelListener` to it. The show path does not call it. That path only creates a dialog with `R.style.common_dialog_style` when `dialog` is null, then calls `dialog.show()`. So a dialog created there can be shown with no cancel listener, and cancelling it skips whatever the listener does, probably stopping the request. Calling `initPorgress` before `show()` is not enough on its own. As written, it would replace the styled dialog with an unstyled one.

So I make `initPorgress` create a dialog only when none exists, and call it right before `dialog.show()`. The styled instance is kept and always gets the listener. Setting the listener again on every show just replaces it, which is harmless. Any other caller of `initPorgress` now also reuses an existing dialog; I still need to check those callers. A test should show the dialog, cancel it, check that the cancel handling runs, and check that the shown dialog is the styled instance.